The permission-denied toasts in PronounceCallback pass a raw integer resource id to ToastUtils.showShort, so nobody can tell which message appears. They should refer to the camera-denied string by name, so the code is readable and survives resource-table reordering.

PronounceCallback shows a toast with the literal id 2131821166 in two methods. One is callback(), when allGranted is false. The other is onDenied(), for type 8 and for the else branch; type 9 does nothing on denial. A hard-coded integer like this is tied to one build's generated resource table. If resources are added or reordered, the number can quietly point at a different string, and a reader cannot tell what it means. The same id is used for the camera-denied toast elsewhere in the project, which is probably R.string.ocr_camera_denied. So I will import flc.ast.R and use that symbolic name.

Behaviour must not change. Type 9 still ignores a denial, and the other branches show the same message. A mapping table or a shared constant is not worth adding; the generated R field is the natural reference. I still need to confirm that ocr_camera_denied resolves to the id that was used before. The other files that carry the same raw ids need the same substitution. A test could trigger a denial for type 8 and for type 9 and check that only type 8 shows the camera-denied text.